The paged hosting list screen refers to its HTTP and pull-to-refresh library types and methods by short, unclear names. These include okhttp3.z and okhttp3.ab, response.d(), PullToRefreshBase.b and PullToRefreshBase.f, the listener methods a and b, and the list method j(). None of these match the libraries' documented public API, so the screen is hard to read and probably does not build against those libraries as published. The screen should use the libraries' real public names, and its paging, refresh and error behaviour should stay exactly as it is.

Today the screen keeps a pull-to-refresh ListView, hostsList, which it sets to PullToRefreshBase.b.BOTH. It registers a PullToRefreshBase.f listener whose a() sets pageNum to 0 and reloads, and whose b() calls reloadPage(pageNum) to fetch the page after the last one loaded. It calls hostsList.j() after loads and once right after registering the listener. Loading goes through a JsonCallback whose onResponse takes a z request and an ab response. The callback clears loading first and branches on response.d(). When the body has a list, it fills or extends hosts. When the body is empty, it winds pageNum back and shows the empty view only on page 1. On failure it decrements pageNum and shows the check_network toast.

The names themselves are the problem. I can work out what each one means from how it is used. a() is the pull-down handler because it resets to page 1, and b() is the pull-up handler. j() ends every load path, so it is the refresh-complete call. d() decides between the success branch and the rollback-plus-toast branch, so it is the success check. z and ab sit in the request and response positions. These map onto the libraries' documented names: Request, Response, isSuccessful(), PullToRefreshBase.Mode, OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

I'm renaming at the call sites instead of adding local aliases, wrapper classes or a subclass of the list view. An adapter layer would leave the unclear names in the code and add indirection for nothing. The documented names are what anyone reading the library docs will look for. The same unclear names appear across the project: the booking list, the review fragment, the profile screen, the add-hosting screen, and UserRepository, which uses fully qualified okhttp3 names. All of them need the same treatment so the code stays consistent. The review fragment already uses OnRefreshListener2 but still overrides a and b, so it needs only part of the rename. JsonCallback's onResponse and onSuccess signatures probably have to take Request and Response for these overrides to line up, and that still needs a look.

Behaviour has to stay identical, so I only change names and leave the logic alone. That covers the pageNum reset to 0 on pull-down, refreshing = false after pull-up, loading cleared before the null check, the page-1-only empty view, the pageNum decrement on an empty body or an unsuccessful response, and the dialog dismissals. The @Override annotations help here: if a listener method name or parameter type doesn't match OnRefreshListener2 exactly, compilation fails rather than silently dropping the handler. I'll also keep the extra onRefreshComplete call right after the listener is set, as it is today.

The first check is that the module builds with the renamed imports and overrides. After that, a test should confirm four things. Pull-down requests page 1 and replaces the list. Pull-up after page 1 requests page 2 and appends. An empty or unsuccessful response leaves pageNum so the next pull-up retries the same page, and a failure shows the network toast. The refresh indicator stops on every path.